The listener classes in the splash/exit screens use inconsistent, unclear names: underscore-prefixed fields like `_activity`, and parameters like `act`, `anfe`, `i`, `l`. They should follow one conventional style, so the code is easier to read and maintain without changing behaviour.

In MainRateClickListener the field is `_activity` and the constructor takes `act`. Other classes mix things like `backactivity`, `startactivity`, `_a`, `Activity`, and catch variables such as `activitynotfoundexception`. The item-click listeners still use `i`, `j`, `k` and `l`. None of this is wrong at runtime, but it hides intent. I want one convention: a constructor parameter named `activity` assigned through `this.activity`, callback parameters named `parent`, `position` and `id`, and caught exceptions named `e`.

This is a pure rename. Here the field becomes `activity` and every use follows it: the `appIndex` lookup, `startActivity`, and the toast context. The behaviour stays as it is, including the IndexOutOfBoundsException noted in the comment when `appIndex` is out of range, and the toast fallback. The `_activity` field is public, so any outside references to it probably need updating too, and that still needs a search. A build, plus a quick tap on the rate button, should be enough to confirm that nothing changed.